The Retrofit service interfaces declare their return type as `io.reactivex.z`, a name that is unclear and does not match RxJava's public API. That makes the endpoints hard to read and misleading to callers. Each endpoint should return the standard RxJava `Observable` type.

Right now `ParaConfigApi.fetchParaConfigs` imports `io.reactivex.z` and returns `z<ParaConfigListResponse>`. The same odd type appears across the sibling service interfaces: `DynOrderApi`, `CityListApi`, `NavItemApi`, `ServicesApi`, `NewsApi`, `HeadLineApi`, `RescueApi`, `ServiceCatalogApi` and `RegionApi`. The name tells a reader nothing. `Observable` is the type those call sites almost certainly mean, and it is what Retrofit's RxJava call adapter is normally set up to produce.

I'm swapping the import and the return type to `io.reactivex.Observable` in every one of these interfaces together. If I fixed only some of them, the style would be mixed and callers could be confused. I'm not switching to `Single`, because that would change how callers subscribe and how results arrive. The annotations, paths and `@Query` parameters stay exactly as they are. Code that consumes these methods, and the Retrofit adapter setup, still needs a check so it compiles against `Observable`. A useful test would build the interface through Retrofit and confirm `fetchParaConfigs` returns an `Observable` that emits the parsed response.